The coin promotion countdown in CoinPromotionView can keep running after the view leaves the screen, and starting it again stacks a second timer on the first. It should run as one countdown while the view is attached and visible, and stop when the view is detached. This avoids leaked timers and duplicate tick updates.

Right now the view builds a new CountDownTimer in startTimer from the time left before UserConfig.getPromotionCoinTime(). It assigns the timer to mTimer without touching any earlier instance. If startTimer runs twice, the old timer keeps ticking, and both update the UI and both fire their finish logic. Nothing tied to the view's lifecycle stops the timer either. When the view is detached it keeps ticking, holds a reference to the view, and may act on stale UI.

First, I'll cancel any existing mTimer before creating a new one. Then onDetachedFromWindow cancels the timer and nulls it, and onAttachedToWindow restarts it only when mTimer is null, the view is VISIBLE, and coinPromotionInfoResBean has been set. That way a view that was never configured, or is hidden, doesn't start counting. Because startTimer recomputes from the stored deadline, a restart shows the correct remaining time and not a reset count. A test should check that calling startTimer twice gives one active timer. It should also check that a detach and reattach cycle stops the countdown and then resumes it from the deadline.